The dialog helper that shows a panel under a given title is being renamed across the project, from showPanelWithTitle to showPanelTitled, which is the name callers must now use. The property checker still calls the old name in eight branches of its selected-validation routine. That leaves it out of step with the helper and it will probably stop compiling once the old name goes away. The checker should use the current name while keeping its behaviour: for each category the user picks, the same panel appears under the same title, in the same order.

validateSelected asks VerifyTargetDialog.showAndGetFlags for a bit mask. It then tests that mask against FLAG_TABLE_PROPS, FLAG_PARA_PROPS, FLAG_HEADER_FOOTER, FLAG_FOOTNOTE, FLAG_CAPTION, FLAG_BULLET, FLAG_INDEX and FLAG_LAYOUT. For each bit that is set, it builds a panel with createPanel(app, flag) and passes it to PanelDialog.showPanelWithTitle along with the matching entry from MESSAGES, indices 0 through 7. The FLAG_DOCUMENT branch is different: it goes to ShapeValidator.showValidation and never touches PanelDialog, so the rename doesn't affect it.

The work here is just following the rename of the PanelDialog method to showPanelTitled. The arguments stay the same: parent frame, panel, title string. I'm changing only the method name in those eight calls. I thought about pulling the repeated branches into a loop over a flag-to-message table, which the code clearly invites, but that would mix a refactor into a rename. It could also quietly reorder the dialogs or break the pairing between a flag and its MESSAGES index, so I'm leaving the structure alone. I also don't want to keep a deprecated alias in PanelDialog just to avoid touching this file. That would leave two names for one thing.

Some things are still unchecked. I haven't confirmed that showPanelTitled has exactly the same parameter order and types, and that it blocks the same way the old method did. If it's modal and the old one was, the dialogs still appear one after another. If not, several could open at once. Other callers of the old name in the project have to move too, and I'll find them with a search rather than assume where they are. Any test doubles or mocks of PanelDialog need the new name as well.

A test should select several flags at once and check four things: that the helper is called once per selected category, in flag order, with the MESSAGES entry that matches each flag, and not at all for categories that weren't selected. It should also cover a mask with only FLAG_DOCUMENT set and confirm that the helper is never called and that ShapeValidator handles that case.